Several names in the settlement payment screen are misspelled or don't say what they hold. The scan helper for the Alipay QR payment path is misspelled, a local variable for the scan result adds nothing, and the link-click callback's boolean parameter has a vague name. Tidy these names so the code reads clearly. Behaviour must not change.

In SettlementPayActivity, pay method "4" calls `zixingscan()`, which sets up a ZxingConfig and launches the scanner. The name looks like a misspelling of zxing, so I'm renaming it `zxingScan()` and updating its one call site in the switch. In onActivityResult, the "codedContent" extra goes into a local `code`, which is then copied to `scancode`. I'll assign it to `scancode` directly. The guard stays the same: request code REQUEST_CODE_SCAN, RESULT_OK, and non-null data. A cancelled scan still sends nothing, and `paycheck(scancode)` still gets the same value.

The empty `onClickLink(View, boolean)` override names its flag `success`. PayActivity and PaycheckActivity call the same flag `done`. I'm renaming it `isLink` in all three so they agree. Parameter names don't affect overriding, so the YanField.OnClickLinkListener interface needs no change. The rename is private, so nothing outside this class should reference the old helper. A grep will confirm that. No behaviour changes, so no new test is needed. A manual check that the method-4 scan still reaches paycheck with the scanned content is enough.